The banner and ad slider helpers compute the screen width and never use it, and that is the only reason this class depends on the dialog utilities. Their short counter names also make them harder to read. The ad-click tracking request still logs through a debug-only callback. This should be cleaned up: no unused values, clearer names, and the ad-click request logged the same way as other requests, with no change to behaviour.

In CommonViewUtil, both initBannerSlider and initClickableSlider call DialogUtils.getScreenWidth(context) and store the result in a local w. Neither method reads it afterwards, so the call does nothing useful and is the only use of DialogUtils in the class. I am dropping the call and the import. I am also renaming the single-letter c, which holds StringUtils.sizeOf(banners), to count. Both methods still return early when the count is 0. In initClickableSlider the width lookup sits before that check today, so taking it out means an empty list now exits before any other work. The null check on slider and the removeAllSliders call stay as they are.

The ad-click request goes through ListLoader.openUrlWithCallback with ApiUrls.adClickUrl(context, item) and a DebugLogCallback. I want it on LogCallback instead. That class is probably being added or reworked in other files as the general logging callback, so I need to confirm it exists, has a no-argument constructor and fits the callback type that openUrlWithCallback expects. I also need to check whether DebugLogCallback is still used anywhere before retiring it. Not much here can be tested. Useful checks are that an empty banner list makes neither method touch the slider, and that an ad click still sends the same URL.